The shared form fields in the registration views take different parameter names depending on the screen that calls them. Text fields receive their change callback as onValueChanged in one place, onValueChange in another and onChange in a third. Selectors use isEnable on one screen and title/onSelect/onErase on another. Line limits are passed as lines. This makes the components awkward to use and easy to misuse. Every screen, including the ECG record profile, should call CustomTextField and SelectorField through one consistent, Compose-style set of parameter names.

The ECG record profile builds its form from CustomTextField and SelectorField. The reference code, comments and medication text fields each pass their callback as onValueChanged, and the two multi-line fields pass lines = 2 together with singleLine = false. The patient, responsible, requestor and establishment selectors already use label, onChangeRequest and onClearAction, but they turn themselves off with isEnable = false. Other screens call the same components under other names: onValueChange in the telemedicine link view, onChange with placeholder in the anesthetic record info view, and title/onSelect/onErase for its selectors. The shared components are being moved to one signature, so every caller has to follow that signature or it stops compiling.

I am choosing names that match Compose conventions where Compose has one. The flag becomes enabled, the same as the Material components. The line limit becomes maxLines, which probably maps onto OutlinedTextField's maxLines. The selectors keep the onChangeRequest/onClearAction pair that this file already uses. For text input I am naming the callback onValueChangeRequest to pair with onChangeRequest. The field does not change its own value; it asks the caller to, and the anesthetic pre-record view depends on that when it filters input to digits before passing the value on. Keeping the old names as deprecated aliases would leave two spellings in place, so I am renaming every call site directly.

Changing lines to maxLines may not mean the same thing. If lines once fixed both minLines and maxLines, the comments and medication fields might now start at one line and only grow to two. I need to check how CustomTextField maps these. There is no logic to test here. Compiling all the call sites pins down most of the rename. A UI or screenshot check should confirm that the disabled selectors still ignore taps and that the two multi-line fields keep their expected height.